The LED display screen sets up its immersive mode through ImmersionBar members whose names are unclear and unreadable, not through the library's public API. The screen should still hide the system bars and run full-screen, but by calling ImmersionBar's documented methods, so the code stays readable and keeps matching the library as other full-screen activities move over.

In LedShowActivity.initActivity the code gets an ImmersionBar with ImmersionBar.with(this). It then calls a method with an unclear name, sets a boolean field on an inner object directly, and calls another unclear method. By position, these most likely mean "hide bars", "full screen = true" and "init". That matches how PianoActivity, ProtractorActivity, PlayerActivity and GameBrowserActivity are being rewritten in the same way. Writing straight to an internal field works around the library's setters, and the unreadable names hide what the screen really asks for.

I am switching to hideBar(BarHide.FLAG_HIDE_BAR), fullScreen(true) and init(), in that order, with the BarHide import. I keep hide-then-fullscreen-then-init so the call order matches what the old code probably did. The only firm rule is that init() comes last. After that, the marquee setup on binding.mv stays as it is. To test, open the LED screen and check that the status and navigation bars are hidden and the content fills the display.